The temperature history's data loader is a plain class that takes a Context and loads and updates history data. Yet it is named like a ViewModel, which is easy to confuse with the real ViewModel that uses it. It should be named for what it does: a repository-style loader.

TemperatureHistoryViewModel2 extends HistoryViewModel and holds a private lateinit field named loader. That field's type is the class called TemperatureHistoryViewModel, which the view model builds in init with the application. That class is not a ViewModel. It takes a Context and owns SingleEventLiveData for temperatures and MutableLiveData for the last sync time, so it is really a data source. The current name makes "ViewModel" and "ViewModel2" look like two versions of the same thing. I am renaming the class to TemperatureHistoryRepository and leaving its behaviour untouched. I am not renaming the ViewModel2 class here, so this stays a small, focused step.

In this file, only the field type and the constructor call in init change. The comment about creating the loader before reading the unit from the profile still holds. Every other reference to the old name across the project still needs a look, probably imports and any DI or tests. This is a pure rename, so no new test is needed. Existing tests should just compile and pass as they do now.